When a photo strip row is recycled and bound again, the view model from its previous photo stays observed. Its LiveData keeps observers tied to the adapter's long-lived lifecycle owner, so stale rows can still react and observers pile up. A rebound row should drop the old observers. A test should prove this.

Right now each bind in the photo adapter builds a fresh ItemPhotoItemViewModel and observes its photo and clicked LiveData with the lifecycleOwner handed to the adapter. Nothing ties those observers to the row, so when the holder is bound again the old view model's observers stay registered until that owner is destroyed. The header holder does the same with getLoggedIn. The fix is to remove the previous view model's observers, if there is one, before setting the new one. A row-scoped lifecycle owner would be a larger redesign, and the adapter already holds the owner it needs for removeObservers. The first bind has no previous model, so the null check matters there.

The place detail test should wait until the strip has three children. Then, for the photo row at position 1, it should assert through the shared helper in TestBackend that getPhoto on the old model is no longer observed after a rebind. The sibling tests get the same kind of assertion for their own row bindings.